ActivityRouterTest sets up the router on its own in setUp, calling init and loading a DefaultRouterTableInitializer itself. So it checks a hand-built router, not the one the app's start actually produces. The test should run against the router exactly as application startup configures it, so a broken startup wiring gets caught.

Right now setUp takes the Robolectric application and calls ActivityRouter.getInstance().init(app) and initActivityRouterTable(new DefaultRouterTableInitializer()). That duplicates what SnapApplication probably does at start. If the app's own wiring drifted, for example a different table or a missing init, this test would still pass, because it builds its own setup. The other new job tests in the project (deep links, modules, guide, backToScheme) all run under @Config(application = TestSnapApplication.class), so the app's real start runs before each test.

I'll follow that pattern. I'll annotate the class with that config and keep only the lookup of RuntimeEnvironment.getApplication() in setUp. The router singleton is then whatever the application start left behind. I still need to check that TestSnapApplication does run ActivityRouter.init and registers the default route table, probably by going through SnapApplication's start. If it does, the existing assertions should hold unchanged. If one fails, that points to a real gap in the startup wiring, not something to patch in the test. A short class comment will record that the router under test is the one the app's start sets up.